Three Game Center problems need fixing. Asking for a player's score on a leaderboard where they have no entry yields no reply at all, so the game waits forever. When signed out, the score reply does not carry back the request's second argument the way a signed-in reply does. And the cap on resolving connection failures counts every attempt ever made, so after a few recoveries the game can never resolve a failure again. The cap should only stop three failures in a row.

Today, when loadScore is called for a board with no score of the player's, nothing reaches the game, and callers that wait on loadScoreResult stall. I want an explicit reply even then, with zeros for score and rank, for example loadScoreResult(lb-c,0,0,0,0,none,0), so that every request gets exactly one answer. The signed-out path already answers, but it hardcodes 0 in the last field. In the signed-in replies that field matches the second argument to loadScore (0 for "me", 1 for "top"), so I expect the signed-out reply for a call with 1 to end in 1 and look like loadScoreResult(lb-b,0,-1,0,-1,top,1). It still keeps the -1 rank markers.

For connection failures, the present counter probably only ever grows. After the sequence 10001, -1, 0, the code stops offering a resolution, even though two of those results led to successful reconnects. I want a successful reconnect to reset the count, so the limit applies to consecutive failures. The reconnect likely lands asynchronously on the main thread. The test therefore has to idle the main Looper after each result so that the reset happens before the next failure arrives.

The test should pin down several things. A reply arrives for the empty board. The signed-out reply echoes the request argument. With results 10001, -1, 0, 0, 0, a resolution activity with request code 100 starts all five times, and exactly two gameServiceConnected() callbacks fire. After the three disconnects in a row, the next failure must no longer be resolved. I'll also check that the rename of the test reflects the "in a row" rule.